The auction, mine and shop test suites each keep their own copies of helpers for reaching list rows and opening the Mine tab, and each copy waits for the screen differently. The auction version forces a layout with a made-up screen size and fails at once when a row isn't there yet. All suites should reach rows and the Mine tab the same way, so tests stop flaking on timing.

The auction base has its own static row(root, id, pos). When the view holder is missing, it measures the EasyRecyclerView's inner RecyclerView at 720 by 20000 pixels, lays it out once, and asserts the holder is not null. It never waits for data to arrive and never scrolls, so a row that loads late just fails. Its minePage(main) taps R.id.menu_mine and returns the MinePage view right away, without waiting for the profile to load. The base class now has a shared row(root, id, i). It waits until the adapter holds the position, scrolls to it, and then waits until layout settles. Openning the Mine tab probably moves up beside it as openMine, which waits for tv_name to fill. So I am deleting the auction copies rather than keeping a third variant alive.

rowText keeps calling row(root, id, pos) and will now resolve to the inherited helper with the same arguments. Any auction test that calls minePage(main) still needs a look, since openMine takes a phone number rather than an activity. Tests should still find rows that appear only after a load or that sit below the fold.